The weather screen misbehaves when the feeds come back incomplete. A forecast file holding only its first day should still show that day and dashes ("--/--°C") for the missing one. A snow page with no name/value pairs, such as a plain "Service unavailable" reply, should raise the usual service-failure dialog on refresh. It should not fail quietly or break the screen.

The weather screen probably assumes that the forecast XML always has every day's block. It likely indexes past the end, or leaves stale values, when the file ends after the first day. The snow page is handled the same way: I expect the parser either throws on text with no pairs or accepts an empty result as success. In both cases the user sees something wrong and no error message. The service side is being hardened in the same way, and the activity should behave to match. A missing forecast day should show the "--" placeholders, and a snow reply with nothing to read should count as a service failure. Treating it as a no-data refresh would not do.

I'll pin both cases in one activity test. I'll copy the feed folder and cut the forecast just before the second "<grad>", then close it with "</forecast>". Day one must still read "-9/-2°C" and day two "--/--°C". Then I'll replace the snow page with "Service unavailable" and press the refresh button. I'll wait until a dialog appears and check that its message is error_service_fail. The activity's parsing code still needs a look to see where each case goes wrong.